Two screen bugs need fixing. First, the undo bar: if it is shown again (say a note is deleted, then another is moved) while it is still fading out from being hidden, the bar should stay visible and fully opaque with the new message. This must hold whether the new show is animated or immediate, so the user can still undo the latest action. Second, the Markdown preview should cope with a list item that is just a bare "-": the text that follows should render cleanly, with nothing stray left behind.

The undo bar symptom points to the hide path's fade-out. It probably keeps running after a new show() call, and its end step then sets the bar's alpha or visibility for a hidden state over a bar that should be visible. A new show has to take over from an unfinished fade. It must cancel or override it rather than only set alpha and text, because an end callback firing later would undo that. I still need to check how UndoBar runs its animations and whether the immediate path skips the reset the animated path does. The bug can occur in both, so I want to fix both.

For the preview, a list marker with no text after it probably yields an empty item that the renderer mishandles, either failing or leaving marker residue. After the fix, the rendered text, trimmed, should be exactly the following paragraph, "text after an empty item".

Tests. For the undo bar, I build a small LinearLayout with views carrying R.id.undobar_message and R.id.undobar_button and wrap it in an UndoBar with a no-op listener. Then, for both values of immediate, I show "deleted" immediately and call hide(false). Next I run the main looper one task at a time, capped at 40 frames, until alpha drops below 1, so the fade is truly under way. I then show "moved" and idle for 1000 ms. Finally I assert the bar is VISIBLE, has alpha exactly 1, and has undoMessage set to "moved". For the preview, I start MarkdownActivity with content "-\n\ntext after an empty item" and compare the trimmed text of R.id.mark_down.